In EditProductActivity, the private validation method that decides whether a product edit can be submitted is misspelled as "checkProducy". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name with no change in behaviour.

The submit path puts the form fields, including specs, into an intent. It calls checkProducy() to decide whether to start the service and finish the activity, or to prompt the user instead. The method returns true only when name, item (the category), describe and price are non-blank and at least one image is picked. Specs may be blank. The only problem is the misspelled name. It hurts readability, and anyone searching for "checkProduct" would miss it.

I will rename it to checkProduct and update its call site. The body, its doc comment and the validation logic stay exactly as they are. The method is private, so any other references can only be inside this class. I still need to check the rest of the class for another caller before compiling. No new test is required. Existing behaviour should still hold: blank required fields trigger the prompt, and complete input starts the service and closes the screen.